The save screen's setup code holds dead and duplicated locals. One is a view lookup whose result is never used. Another is a route string built with a "url" prefix and never read. A third reads the same "intoRoad" preference a second time. Tidy these up so the intent stays clear, with no change in behaviour.

In SaveActivity's setup, saveTwo is looked up from R.id.tv_save_two, but nothing here reads it. intoRoad1 prefixes "url" onto the stored "intoRoad" value and is never read. intoRoad2 reads the same preference again and is used only to check for "four", which sets the title to "打卡完成". I'll drop the unused lookup and the prefixed string. The remaining read becomes a single intoRoad. Keeping a single read also makes it clear that only the "four" route changes the title.

Dropping findViewById has no side effect worth keeping. I still need to confirm that nothing later in the class reads saveTwo or intoRoad1 under another name. The layout keeps tv_save_two. The empty-string default means equals never sees null. This is pure cleanup, like the renames and the reused textSize read in the other activities, so behaviour should stay the same. A test should pin that "four" still sets the "打卡完成" title and that any other stored value leaves the title untouched.